Several test helper classes each carry their own copy of two things. One is a loop that finds a tab's fragment in an activity. The other is a "tap" that waits out FastClickUtil's half-second guard before clicking. The copies differ: the sleep lengths vary, and one walks up to a clickable parent. The test suites should share one version of each, so the behaviour is consistent and easier to maintain.

In this exam test helper, testList finds the MissionFragment by looping over main.getSupportFragmentManager().getFragments(). If no match turns up, tab stays null and the next line fails with a null pointer rather than a clear message. The file also has its own tap, which sleeps 520 ms, performs the click and idles the main looper. The mine, share and backstage helpers each have near-copies of both: sleeps of 550 or 600 ms in the mine and share copies, and a pause-plus-parent-walk in the backstage one. I move both into AppTestSupport. The fragment lookup becomes a generic fragment(activity, type) that casts with type.cast and throws an AssertionError naming the missing class. Tap becomes one shared tap that calls pause(), then clicks and idles. The parent-walking behaviour stays separate as tapOrParent, because only the backstage popups need it.

Here I import the shared fragment and tap statically and delete the local tap. This file's other callers of tap then resolve to the shared one, which now waits through pause() rather than a fixed 520 ms sleep. I still need to check that pause() clears FastClickUtil's 500 ms window. The exam tests should still step through the mission list exactly as before.